The rate-app, report and ad dialogs close with hide(), which leaves each one attached to its activity. These dialogs are not reused: the rate-app code builds a new one on every call. So each closed dialog hangs around attached to its activity. Closing should actually release the dialog.

In RateAppDialog, both click handlers call dialog.hide() inside a try/catch that ignores errors. One is the rate button, which first starts the store activity. The other is the second handler. The comment says hide() keeps the dialog attached so it can be shown again. But each call builds a new dialog, so nothing ever re-shows the hidden one, and every closed instance stays attached to the activity window. The same pattern is in ReportClickListener's success callback, and in AdCloseListener and HideDialogListener, whose javadocs even say "without dismissing it". Switching to dismiss() releases the window, which is what these one-shot dialogs want.

I keep the try/catch, because dismissing after the activity has finished can still throw. I also update the comments and javadocs to say "dismiss". HideDialogListener keeps its name, and callers of all four probably need a look to confirm none re-shows a closed dialog. A test should check that after the rate or close click, the dialog is no longer showing and a later call produces a fresh dialog.